The data-binding implementation classes compare variable and field ids against bare integers such as 36, 98 and 100. These numbers only match while the generated BR id table happens to assign those exact values. Adding or renaming any bindable property can shift the ids, and then bindings silently stop updating. The bindings should track the generated ids by name so they stay correct when the id table changes.

Right now the binding for the shopping dialog item checks `36 == variableId` in `setVariable`, calls `notifyPropertyChanged(36)` in `setData`, and in `onChangeData` maps field ids 0, 98 and 100 to dirty bits 0x1, 0x2 and 0x4. The comment there even names 98 and 100 as specName and specNum. Those numbers are just snapshots of the BR constants. If the id table is regenerated with different values, a `setVariable` call for `data` returns false, or a `specNum` change sets no bit. Nothing fails loudly; the UI just goes stale. The fix is to import `com.pellelin.furniture.BR` and use `BR.data`, `BR._all`, `BR.specName` and `BR.specNum` in place of the literals. I also reword the comment so it no longer quotes numbers. I could write local named constants instead, but those would drift just the same. Only the generated class stays in sync with the build.

This pattern is not local to this class. The title bar binding (bar, title, icon, menu), the job item and the produce item all hardcode the same kind of ids and need the same treatment. Other bindings in the project probably do as well and still need a look. The dirty-flag bit values themselves stay as they are. A useful test calls `setVariable(BR.data, …)` and expects true. It then fires property changes for `BR.specName` and `BR.specNum` on a `SpecData` and checks that the bound views refresh.